The setting-ring notification and the other notification workers no longer build against the current `BillingManager` API, which exposes lifetime-purchase status as a property. They need to compile again, and the sale and regular notification variants must be chosen exactly as before.

In `NotifySettingRingNotification`, one `isSale` flag picks the title, the message and the click action. It is true only when `isInSupportCountry()` holds and the user has no lifetime purchase. The code reads that status by calling `isLifetimePurchased()` as a method, but `BillingManager` probably now offers it only as a property, so the call no longer resolves. Two of the other notification workers have the same problem. Some even reach the manager through `instance` instead of `getInstance()`.

I'll read `isLifetimePurchased` as a property through `getInstance()`. I won't add a helper method to the manager to keep the old call shape, because property access is what the rest of the workers are moving to. The `isSale` condition must stay the same so the strings keep their meaning: `notify_title_t5` and `notify_message_t5` for the sale case, `mgs_title_setting_noti` and `mgs_content_setting_noti` otherwise. The same fix goes into `RemindOpenAppNotifyWorker` and `NotifyAfter10mWorker`. `IAPSaleOffNotifyWorker` also needs the `CountdownFormatter` import from `utils` and its `canShowSaleOff` check. A test should pin which title and message are picked for each combination of country support and purchase state.